Many activities built on BaseActivity repeat the same toolbar boilerplate. Each one finds the toolbar, sets it as the support action bar, enables the up arrow, and then overrides onOptionsItemSelected or onSupportNavigateUp to finish on up. The copies have already drifted: some null-check the toolbar, some don't. We want one shared behaviour so every screen's toolbar and up button act the same way.

In BasePlacesActivity, onCreate looks up R.id.toolbar and calls setSupportActionBar on it. It then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) with no null check. There is also an onOptionsItemSelected override that finishes when android.R.id.home is selected. The other activities do the same thing in slightly different forms. Some guard the toolbar or the ActionBar against null. Some use onSupportNavigateUp instead of onOptionsItemSelected. The preferences and messages screens look the toolbar up through ResourceIds.toolbar rather than R.id.toolbar. That drift is the real problem: it is the same intent copied many times.

I'll put this in one setUpToolbar() on BaseActivity and call it after setContentView. The local Toolbar lookup, the home-item handling and the now-unused MenuItem and Toolbar imports all go away. BaseActivity probably has to own the up-navigation finish too, or these screens lose their back arrow. It should also tolerate a missing toolbar, since some callers guarded for that. I still need to check that the toolbar ID resolves the same way for the modules using ResourceIds. onCreateOptionsMenu here still inflates stellar_menu_places and must keep working. A test should confirm that tapping up finishes the activity and that a layout without a toolbar doesn't crash.